In the EaseSidebar touch handler, the local names `str` and `a` say nothing about what they hold: the touched section letter and the localized "recommend" label. Give them descriptive names so the section-matching logic is easier to follow and to change. Behavior must stay exactly the same.

Today the touch handler reads the touched letter from `sections[sectionForPoint(event.getY())]` into `str`. It fetches `R.string.common_recommend` into `a`. It sets the header text from `str`, then walks the indexer's sections from the last index down to 0. Inside that loop, when `str` is "☆" it is swapped for `a`, and the first entry that equals it triggers `mListView.setSelection`. Those short names hide the one subtle rule here, that the star row is matched against the recommend string and not the symbol.

I will rename `str` to `section` and `a` to `recommend` and make no other edits. The swap happens inside the loop, so `section` is reassigned there, and I keep that as it is. Because the header is set before the loop, it still shows "☆". The same cleanup is going on in related classes (`view1` becoming `tipView` or `youthModeView`, `str` becoming `source`). No test should change. A check that touching "☆" still selects the common_recommend section would pin this down.